GET requests built in Http encode their parameters as a form body, and POST requests send them as a plain request. A GET has no body, so its fields never reach the server, and POSTs lose theirs too. GET calls should carry their parameters in the URL, and POST calls should send them in the body.

In Http today, the GET path builds its request with FormRequestBuilder, and a comment even says so: GET builds a form request, POST a plain one. The POST path uses PlainRequestBuilder. That pairing is backwards. A form request puts the fields in a body, which a GET cannot carry, so the query parameters are probably dropped. The POST path, meanwhile, does not put its fields in a body. The fix is to swap the two builders: plain for GET so the fields land in the URL, form for POST. I also rewrite the comment so it states the real intent and the mix-up does not come back.

The error path with -470 and the callback types stay as they are. GET still uses GsonResponseCallbackAlt and POST still uses GsonResponseCallback. I should check that PlainRequestBuilder really appends rqParams to the URL and that baseConfig's common fields survive both builders. Callers that depended on the old encoding need a look too. A test should pin that a GET carries its parameters in the query string with no body, and that a POST carries them form-encoded in the body.